Activities across the app still cast the results of findViewById and getViewById to their view types, for example (WebView), (Toolbar), (TextView) and (FrameLayout). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ProtocolActivity, mWebView, tl_toolbar and tv_title are assigned from findViewById with explicit casts. The platform's findViewById is generic in its return type, so the target field's type already decides what comes back, and the casts only add noise. The same pattern shows up in HelpActivity, SingleCropActivity, CollectActivity and BaseLoadDataActivity. The getViewById calls there probably infer the type the same way, since tab_layout in CollectActivity already takes its result without a cast. I drop the casts instead of keeping them or switching to view binding, because binding would mean much larger changes.

Nothing changes at runtime. A wrong ID or type still fails with a ClassCastException at assignment, the same as now. One case needs care: passing a lookup straight into a method argument or a var-like context would lose inference. Here every call is a plain assignment to a typed field or local. The check is that the project compiles and these screens still open with their toolbars working.